The routing entry points in UriRouter take a parameter named `type_t`. That is a snake_case name with an unclear suffix, and it says nothing about what the integer means. Callers and readers have to dig into the registry to learn that it selects which row of the mapping tables to search. Please give it a descriptive, idiomatic Kotlin name that makes its role as a link type obvious. Matching behaviour must stay exactly the same.

Right now `match`, `matchActivity` and `matchIntent` all take an `Int` called `type_t`. It is used only as the row key into `uriRegistry.classMappingsTable` and `uriRegistry.intentMappingsTable`. `match` tries the activity mappings first and falls back to the intent mappings. Any throwable, such as a malformed regex, becomes `false`. The name is not Kotlin-style, and the `_t` suffix is unclear, so the parameter reads as noise. I'll rename it to `linkType` across all three functions, since it picks which kind of link's patterns to try. A typealias or wrapper type would be more than this needs, and so would changing the tables' key type. A rename keeps the signatures and the ordering intact.

Because `match` is public, Kotlin callers that pass the argument by name (`type_t = ...`) would stop compiling. Those call sites are probably elsewhere in the project and still need a look and an update. Positional callers and Java callers are unaffected. The private helpers have no outside callers. The comments about activity-before-intent precedence and first-match-wins stay valid as written. A test should show that `match` still prefers the activity class when a uri matches both tables under the same link type. It should also check that a different link type finds nothing from another row, and that a bad pattern still yields `false`.